The entity classes in com.evlator.entities, DashBoardInfo among them, each carry a block of public static string constants: a table name (TB_Name) and one underscore-prefixed name per field. These duplicate the field list and look like leftover scaffolding that nothing needs. They clutter the classes and have to be kept in step with the fields by hand. The entities should be plain data holders whose fields, defaults and accessors stay exactly as they are.

DashBoardInfo declares TB_Name = "DashBoardInfo" and a constant for each column: _CategoryID, _CategoryViewOrder and so on through _ItemPhoneNumber and _EmailID. Each one just repeats the matching private field's name as a string. ContactListInfo has the same pattern with TB_Name, _ID and _PhoneNumber. I want the entities to hold only their state, so I am dropping the whole constant block from both classes. The private fields with their zero or empty defaults come right after it and stay untouched.

The risk is that some other code still uses these names. DatabaseHelper is the likely place, for example to build CREATE TABLE statements or cursor column lookups with DashBoardInfo.TB_Name or DashBoardInfo._ItemID. Before I delete anything I need to search the whole project for every reference. Any I find should be switched to literals or to constants kept next to the SQL that uses them, or the build breaks.

While I am in DatabaseHelper, I am also correcting its constructor comment. It should refer to DATABASE_VERSION by name rather than calling it a "version literal".

No behaviour should change. A successful compile is the main check. A quick run that opens the database and reads dashboard and contact rows would confirm that table and column names were not altered along the way.